The my page tab's tests check that an educational record added there is saved and shown, but several other things users do on that tab are never exercised. Nothing checks adding a skill tag from its empty row, using the career history screen's card menus (opening the own card's editor, making a past card current), or picking and cropping a new profile icon. These flows cross several screens and the server, so they can break silently. I want tests that drive each flow through the app, as a user would, and confirm the server holds the result and the app shows it.

This test class already opens the logged-in app on the my page tab and drives it through real activities. The educational record test, for example, checks both the held server row (its "school" and "kind") and the text in the list row. It leans on helpers such as myPage(), holderOf, row and list, and on MyPageSession to open the next activity and wait for async work. I want the new tests to follow the same pattern: act through the UI, then assert on the fake server's state and on what the screen shows.

For the skill tag, I tap the add button on the NotEntered holder for the SkillTagEmpty item, which opens EditGalriLiaActivity. Its ExpandableListView fills asynchronously, so I wait until some group has children. Then I click the first child of the first non-empty group and press menu_done. The expected result is that person 101's skill_taggings contain exactly skill tag 11 ("Sales"). After that, the my page list should contain a tag header whose tagNames include "Sales". I wait for that rather than asserting it at once, because the tab refreshes asynchronously.

The career history opens from the career section header's edit button on the TaltaTiaTitle item. Two details make it awkward under Robolectric. First, its RecyclerView has no laid-out children unless I measure and lay it out myself, so the card lookup goes inside the wait loop. Second, the card menu is a dialog that may be either an AppCompat or a platform AlertDialog, so I handle both. I put these steps into two private helpers, careers and menu, so each test reads as user steps rather than view plumbing. For the primary card ("Sakura Trading"), the menu's only entry should open EditCardInfoActivity.

For a past card ("Maple Logistics"), the menu offers edit, make current and delete, and I choose position 1. I then wait for card 206's job_status to become "current_job" and for the career_history_done toast. To prove the screen really reflects the new state rather than just the click, I close the history and reopen it. The same menu position should now read career_history_set_as_old_card.

The icon flow is the longest. Tapping the header's profile icon opens MyIconActivity, and camera_roll_text should start an ACTION_GET_CONTENT picker. I write a small real JPEG into the cache directory and return it as the picker result. This matters because the crop screen has to decode an actual image. Next I build CropImageActivity from the intent that was started, press crop_image_done, and pass its result back to the icon screen. The checks are that the facial-photograph-set toast appears and that the server's stored file for person 101 is now a different object than before and not null. Comparing references is enough here, since I only need to know that a fresh upload replaced it. Finally, myProfileIconStore should hold a Some, meaning the icon screen shows the icon the server holds.

The icon test needs assertTrue imported. The settings tests are moving their shared helpers (settings, otherSettingsRow, tap) into MyPageSession, and these tests use the same open and wait helpers. The tests should pin down the concrete server values (tag id 11, card 206's status, the changed icon file) as well as the UI evidence shown after a reload or refresh. A green run should then mean the full round trip worked, not only that a click was dispatched.